After a screen is recreated, for example on rotation or when it comes back from the background, the phone-permission prompt opens again on the defibrillator card. The same happens on the no-alert card and on defibrillator details. The "code requested" and "wrong code" messages during activation also come back. These should appear only once, when they are actually triggered.

Right now `showPhonePermissionRequired` in the defibrillator card's view-state class is registered with `AddToEndSingleStrategy`. Moxy keeps the latest copy of such a command and replays it to every view that attaches. So once the presenter asks for the permission page, each reattach opens it again. The interface doc describes exactly this: kept and replayed to a re-attached view. The same pattern applies to the no-alert card, to defibrillator details, and to `showCodeRequestedMessage` and `showCodeWrongMessage` in `BaseActivationView`. These are one-off events, not state.

I'm switching them to `OneExecutionStateStrategy`, which runs the command once and does not keep it for later views. That is the same strategy `showCancelDialog` already uses on the no-alert card. `SkipStrategy` is also imported here, but it would drop the event entirely when no view is attached. One-execution should still deliver a call that arrives while the view is detached, once the view attaches, but I'll confirm that.

Each generated `$$State` class has to match its annotated interface, so I'm updating the imports and doc comments together. Where `AddToEndSingleStrategy` is no longer used, I'm removing its import. It stays in `BaseActivationView`, where `changeVerifyButtonEnabled` still uses it.

A test should check three things: the command runs on the attached view, it is not replayed when a new view attaches, and a command issued while detached is delivered once.